In VotingOrVideoListLambda.invoke, the captured recomposition flags are read into a local named i2. That name hides what the value is, and sibling lambdas are getting the same cleanup. Give this local a descriptive name that matches the field it comes from, so the recompose calls read clearly and stay consistent with the others.

Right now invoke copies this.changed into a local called i2 and passes it as the third argument to both VotingModuleKt.recomposeVotingTopList for class id 0 and VideoListKt.recomposeVideoList for every other id. In this file the only confusion is between i2, i for classId and intValue for the per-call composer flags, so a careless edit could swap them in the argument order. I'll rename i2 to changed, matching the field and the other lambdas being updated alongside.

This is a pure rename. The switch on classId, the default branch for out-of-range ids and the unboxing of obj2 to Integer all stay as they are. I'm leaving i and function1 alone to keep the change small. Nothing else should need to change, because the local never leaves the method. A test only needs to confirm that both branches still receive this.changed as the third argument, ahead of the composer and the unboxed int.